The class for the Simkl history write body (used for both /sync/history and /sync/history/remove) is called HistoryRequestBody in Kotlin. The file's own header says SimklHistoryMutationRequestDto is the body's name, and the Java grouping code needs to build and return it under that name. I want one class under that name that Java can construct and whose movies and shows lists it can read as plain fields. It should also be buildable by a custom serializer that may leave either list out, in which case that list is empty. The JSON sent to Simkl must not change.

Today buildSearchResult groups tracked items into films and shows/anime and returns a HistoryRequestBody with two list properties, both defaulting to empty. SimklSyncService encodes it with HistoryRequestBody.serializer() before posting to Simkl. The header comment says SimklHistoryMutationRequestDto is the body's serial name, and StreamGroupingUtils.buildSearchResult on the Java side has to return it under that name. Keeping two names for one body is the mismatch I'm fixing. I'll rename the class to SimklHistoryMutationRequestDto rather than add a typealias, because a Kotlin typealias gives Java nothing to import.

Renaming alone doesn't fully serve Java callers. I'll put @JvmField on movies and shows so Java reads them as public fields instead of getters. I'll also add a secondary constructor taking an int presence mask plus two nullable lists, since the doc comment expects a SimklHistoryMutationRequestSerializer to build the body that way. Bit 0 marks movies as present and bit 1 marks shows. A list whose bit is clear becomes empty even if a value is passed. A list whose bit is set but is null also becomes empty, so the fields never hold null. That matches the current defaults, where a missing list means an empty list.

The companion holds childSerializers, an array of two lazily created ListSerializer(HistoryMediaItem.serializer()) instances in element order, movies first. Making them lazy means they are only built when first needed. They have to stay in the same order as the mask bits and the constructor parameters, or the wrong list would land in the wrong slot. I'll say that ordering in the doc comment.

Other changes: both encode calls in SimklSyncService switch to SimklHistoryMutationRequestDto.serializer(), and the Java StreamGroupingUtils changes its return type and its `new` expression. Any other references to HistoryRequestBody elsewhere still need a check. For tests, I'd check three things. First, the encoded JSON for a mixed set of tracked items should still carry the same `movies` and `shows` arrays. Second, the mask constructor should give empty lists when a bit is clear, and also when the bit is set but the list is null. Third, the list should pass through unchanged when its bit is set and it is non-null.